In ChaojiFragment, the field that holds the RecyclerView's layout manager is named as if it were a linear layout manager, but it is a two-column GridLayoutManager. Readers of the scroll-distance estimate, which divides the first visible position by the span count, are misled by that name. The field should be named for what it is, so the grid layout and the per-row arithmetic read correctly. This is part of a wider naming tidy-up across fragments, with no change in behaviour.

Right now the fragment builds a GridLayoutManager with two columns and vertical orientation, assigns it to the RecyclerView, and stores it in a field called linearLayoutManager. getScollYDistance reads the first visible position and its view from that field. It returns 0 when no view is found. Otherwise it estimates the offset as position divided by getSpanCount, times the item height, minus the view's top. The "linear" name clashes with the span-count division and with the comment about two positions per row. Someone could take the division for a mistake.

I'm renaming the field to gridLayoutManager and leaving it typed as GridLayoutManager. I'm not widening it to the LinearLayoutManager supertype, even though findFirstVisibleItemPosition would still compile, because getSpanCount only exists on GridLayoutManager. Behaviour stays the same: same span count, same orientation, same null guard, same formula. The other fragments in this sweep rename locals and fields the same way (data to bundle, name to keyword, leftPage to page), so this fits that pattern. I'm not touching the misspelled getScollYDistance here. It is public, so callers outside the file probably depend on that name, and I'd need to check them before changing it.

The field is private, so every use sits in this file. The six references are the three in setup (construction, setOrientation and setLayoutManager), the two calls in getScollYDistance, and the span-count read, and all of them move to the new name. I still need to check the rest of the file, such as the scroll listener body, for any remaining reference to the old name, since a miss there would be a compile error. The compiler catches any leftover. A test, if added, should pin getScollYDistance returning 0 for an empty list and the row-based estimate for a non-zero first position.